The web screen can only ever show the fixed ad page, so there is no way to open any other page in it, such as the user agreement pages bundled in the app's assets. Other screens need to open a chosen page in this screen. Opening the screen without a page should keep showing the ad page.

Right now WebActivity reads its page from the static field url, which is copied from RecommendAdManager.adPageUrl. In onCreate, an empty or null url makes the activity finish before any layout is set. There is nothing that lets a caller pass a page in. I want a static start(Context, String) helper that builds the Intent and puts the page in an extra, so callers don't need to know the extra's key. I'll keep the static field rather than rename it, since other code may read WebActivity.url.

In onCreate, a local url shadows the field. It takes the extra when the intent has one and falls back to WebActivity.url otherwise. That way the existing emptiness check and the later loading code apply to either source without further edits. If the extra is present but null or empty, hasExtra is still true, so the screen closes instead of showing the ad. That seems right for a bad caller. The settings or agreement screens that should open these pages still need to call start. A test should cover three cases: an asset URL gets loaded, a bare intent still shows the ad page, and an empty extra finishes the activity.